PhraseModel can only fill its `{key}` placeholders with ready-made CharSequence values. When a placeholder should hold another translated string, such as a label, the caller has to resolve that string early against some Context. That value then may not match the locale the phrase is finally evaluated in. A placeholder should be able to take a string resource that is resolved together with the phrase.

Today PhraseModel holds the pattern's resource id and a map of CharSequence values. evaluate reads the pattern with context.getString(id), scans it for `{key}`, and appends values[key]. If the key is missing, requireNotNull fails with "Missing value for {$key} in ...". A value that is itself a string resource has no way to be deferred. That matters for payment screens, which apply a buyer or seller locale by localizing the model rather than the Context. Resolving a nested resource early would probably ignore that locale.

I'll add a second map, resourceValues, of key to @StringRes id, plus an overload of with that takes an Int. During evaluation a key is looked up in values first and then in resourceValues, using the same context that resolved the pattern. So both the pattern and the nested strings follow one localized Context. I could wrap every value in a TextModel instead, but that changes the public map type for existing callers, so a parallel map is simpler. If a key is given both ways, the CharSequence value wins. A missing key still fails with the same message. Tests should check that a resource value is resolved under a localized context, that CharSequence values take precedence, and that unknown keys still throw.